The order-to-receive screen still calls the shop backend over plain HTTP: the order search, hiding an order, and marking an order as received. The rest of the app is moving its backend calls to HTTPS. This screen should do the same so that user IDs and order IDs are sent over an encrypted connection. Request parameters and behaviour should stay exactly as they are now.

OrderToReceiveActivity makes three requests, each with a hard-coded http:// URL. The search for orders to receive goes through FastHttp.ajax with the uid. Hiding an order also uses FastHttp.ajax, with the id. Confirming receipt uses HttpClientUtil.doPost, with id and receivemark set to "1". The task is simply that these URLs still use the plain scheme. Two of the same endpoints, hideOrder and updateOrder, appear in OrderToSetActivity, and the other activities are changing their api and shop URLs the same way.

One option is to move the base address into a shared constant. That would touch far more code than this change needs. It would also break the pattern the other files follow, since each one edits its literals in place. So I am only changing the scheme on each literal. Host, path, parameters and callbacks all stay the same.

Whether FastHttp and HttpClientUtil handle HTTPS cleanly, including certificate validation and any redirect handling, still needs a check inside those utilities. The backend host also has to serve these paths over HTTPS.

A check should confirm three things on this screen: the list loads, an order can be hidden, and "confirm received" updates the order.